DaltaDorAdUseCase is being moved out of the generic p2pvehicle use-case package and into the p2pvehicle domain, under its agreement use cases. Every consumer that imports it from the old location must follow, so the build still compiles and the use case's ownership within the p2pvehicle domain is clear.

This class imports DaltaDorAdUseCase from fr.ixvator.usecases.p2pvehicle, next to other use cases that stay where they are: categories, galvero, user and userad. The use case is relocating to fr.ixvator.domains.p2pvehicle.usecases.agreement. Once the old package no longer holds it, this import and every other one like it stops resolving. The fix here is a one-line import swap. I am not changing behaviour or call sites, and the class name stays the same. The nearby import from fr.ixvator.usescases.dalbevia has an odd "usescases" spelling, but it is unrelated, so I leave it alone.

The same swap is needed in the Dagger factories and the Kotlin consumers that inject or call the use case, and probably in further files too. I will search the project for any remaining reference to the old path, including tests and mocks. Adding a typealias at the old location would hide the move, so I prefer a clean update. A successful compile is the main check. Existing tests for these consumers should pass unchanged.